The location request when tapping the chat "more → location" button uses the bare number 1001 as its action protocol. The base activity's handler matches it by that same literal. The request should use a named location protocol code shared by both sides, so they cannot drift apart and readers can tell what the code means.

Right now DChatActivityDelegate builds a DAction with protocol 1001 and a true argument when btnChatMoreLocation is clicked. It passes this to mActivity.doAction along with an ADWaitDialogListener. In ADBaseActivity, the switch on action.getProtocol() has a case 1001 that calls getLocationAccess().getLocation with the Boolean first argument. The link between sender and handler is only an agreement on a magic number. Nothing says it means "get location info", and a typo on either side would fail without any error.

DContactsProtocol already exists for contacts, so I'll use DLocationProtocol.GET_LOCATION_INFO and reference it in both places. Its value has to stay 1001, or at least equal whatever the handler switches on. Using it in a switch case also means it must be a compile-time constant, not a computed value. I'll import it in the delegate and check whether ADBaseActivity needs the import too. Behaviour should not change. A test should check that tapping location still reaches getLocation with true.